The generated view binding classes, starting with the one for activity_main, don't rely on the standard AndroidX view binding library. They find child views through a helper with an unclear name, `d_2.t`, that sits under an image-loading library's package. They also implement a `ViewBinding` interface from a bare `viewbinding` package.

I want these bindings to look up views and declare their interface through AndroidX view binding, like ordinary generated bindings. Each binding should still report which required view is missing. That makes the classes readable and keeps them from depending on an unrelated library's internals.

Today `ActivityMainBinding.bind` walks nineteen required children inside a labelled `missingId` block. For each one it assigns the resource id to `id`, calls `d_2.t(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null, so the error path can name the id. The comments in the class spell out this rule: assign `id` first, then look up. Renaming a snake-case id such as `audio_type_btn` also means renaming it here. The class declares `implements ViewBinding` using `viewbinding.ViewBinding`, a package with no `androidx` prefix.

The trouble is in where these pieces come from. `com.bumptech.glide.d_2` has no clear meaning. A binding's view lookup has nothing to do with an image loader, and a bare `viewbinding` package is not where the interface normally lives. AndroidX already ships both pieces: `androidx.viewbinding.ViewBinding` and the static `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That helper returns the matching descendant or null, so the existing null checks and `break missingId` flow carry over unchanged.

I could call `rootView.findViewById(id)` directly, and the code's shape would allow it. Still, I'd rather use `findChildViewById`. Every binding in this package follows one pattern, and the sibling classes (`ActivityFolderBinding`, `DialogAppearanceBinding`, `DialogFolderIncludeExcludeBinding`) need the same substitution, so one well-known helper keeps them uniform. There is a subtle difference to check. `findChildViewById` searches the root's children, not the root itself, and I still need to confirm that `d_2.t` behaved the same way. No required id in activity_main should be the DrawerLayout root, but that is worth confirming in the layout.

The change is mechanical, but order matters. Each lookup keeps its `id = R.id.…` assignment directly before it, so the missing-view message still names the right id. The sequence of ids stays the same, so with several views missing, the first one checked is still the one reported. The casts stay the same too, which means a view of the wrong class under a known id still fails with ClassCastException before any null check. `DialogAppearanceBinding`'s comment about the `tab` cast describes that behaviour.

Beyond this file, every sibling binding needs the helper import switched, and most need both imports switched. `DialogFolderIncludeExcludeBinding` already names `androidx.viewbinding.ViewBinding` fully in its `implements` clause, so it only needs the `ViewBindings` import. `ActivityFolderBinding` also uses the helper for an untyped `View bannerAds`, which is then passed to `BannerAdsBinding.bind`. That call works the same with the new helper. I also need to check that the build actually depends on the AndroidX viewbinding artifact. I should search for any remaining references to `d_2` or `viewbinding.ViewBinding` in other bindings or app code.

A test should inflate activity_main and call `bind` on the root. It should check that `getRoot()` is the DrawerLayout and that every field, such as `viewPager`, `navView` and `permissionBtn`, is non-null and of the declared type. A second test should inflate a layout lacking one required id and check that `bind` fails with an error naming that id's resource name. A third should put a view of the wrong class under a known id and check that the failure is a ClassCastException, not the missing-view error. Running the same cases over the sibling bindings would confirm the substitution is consistent everywhere.